The adapters that serialize operation variables have names like WordsQueryVariablesAdapter2 or WordIdsInputAdapter4. These numeric suffixes say nothing about which query or mutation each one serves, so the wrong adapter is easy to pick. Each adapter should carry the name of its operation.

Right now GetFourChoicesLearnWordsQuery.serializeVariables hands its variables to WordsQueryVariablesAdapter2. Nothing in that name links it to this query or to the four variables it writes: chapterId, limit, proficiencies and orderBy. Its siblings have the same problem, for example WordIdsInputAdapter2, 3 and 4, WordIdInputAdapter2 and 3, WordProficiencyInputAdapter2 and 3, and WordCountAdapter2. A reader cannot tell which number belongs to which operation. I'll name each adapter as operation name plus role, so this one becomes GetFourChoicesLearnWordsWordsQueryVariablesAdapter. Its body doesn't change. It writes the four fields in the same order and still throws when asked to read variables back.

This is a pure rename, so every operation that uses one of these adapters needs its import and call site updated in the same pass. That covers AddCalriLio, GetWordExplanation, the studied-words queries, the save-proficiency mutations and DailyWordsAdapter. Any other references still need a search before I finish. A build proves nothing dangles. A serialization test for this query should confirm the variable JSON is unchanged.